Dragging a handle of the colour filter's levels slider in the clip editor's video filters pane does not update the clip: the new levels are not stored. The slider's start, change and end should reach the view model so that the edit sticks and the clip keeps the new levels.

Each settings row dispatches its slider actions through ActionDispatchLambda. Today every case, 0 through 7, calls the holder's onDeleteClick with item.videoFilter. So when a levels drag starts, the adapter fires the delete callback, and the view model never hears that an edit began. The fragment already calls viewModel.endFilterEdit() in a nearby handler. What is missing is a start hook, plus probably the change and end wiring for these rows. I prefer to give FilterSettingsAdapter its own onFilterAction field and point the dispatch cases at it, rather than reuse onDeleteClick. Sharing one hook would make deletion and the start of an edit impossible to tell apart.

In the fragment I set onFilterAction to call startFilterEdit. I set filterChangeCallback and onShowClick to VideoFilterCallback with indices 5 and 4. What those indices select is unclear from here, so I need to check them against VideoFilterCallback. The cast to VideoFilter will throw if item.videoFilter is ever null for a row, so that also needs a look. A test should drag the min handle by a tenth of the track width from the handle's middle. It should then assert that min moves from 0.25 to 0.45, that max follows in the same proportion, and that the clip's stored filter holds the new levels.